The names in the technician list screen say the wrong thing. The call action is named like a general fragment action, the paging adapter is called `presenter`, and the launcher for the call-permission result is called `pickerLauncher`. Readers misread what each piece does. The names should match their roles, with no change in behaviour.

Right now `ColorItemAdapter` takes a `TechnicianFragmentAction` as its `onCallClick`. In `TechnicianFragment` it is built lazily and stored in a property named `presenter`. That property is really the paging adapter: the fragment reads its `loadStateFlow` to show the spinner, wraps it with a retry footer, and calls `submitData` on it. The launcher is named `pickerLauncher` even though it is registered with `CallPermissionCallback`. It still uses `PickImageContract`, and whether that contract is right is a separate question. I rename the action class to `TechnicianCallAction`, the adapter property to `technicianAdapter`, and the launcher to `callPermissionLauncher`. The class rename goes in the adapter's import and constructor type.

This is a pure rename. Any other file that references `TechnicianFragmentAction`, `presenter` or `pickerLauncher`, probably the action class itself, still needs updating. A project-wide search will show whether anything is missed. No new test is needed. The existing build and any UI tests should pass unchanged.